The binding-name extraction helpers in BreScriptUtil are cluttered with single-use temporaries (`bre`, `cube`, `tab`), and the helper that collects binding names takes a parameter called `cByIndex`, which suggests an index-based lookup that never happens. This makes the code harder to read. The aim is a tidier version that behaves exactly as it does now.

Right now the BRE path parses `brdTxt` with `BreParser.parse`, stores the result in a local `bre`, and passes it straight to `extractBindingNames`. The JavaScript path switches on `bType`. For `CUBE` it collects column expressions against the "data" prefix into `cube`. Otherwise it uses the "row" prefix and stores the result in `tab`. Each of these locals is read exactly once, on the very next line. I'll inline them so each branch becomes a single return. I'm keeping the switch and the `// NLS` markers where they are. I'm not merging the two branches into a computed prefix, because the explicit cases read more clearly and keep the string literals easy to find.

In `getBindingNames`, the parameter `cByIndex` doesn't match what the method does. It just walks a list of `IColumnBinding` and collects each `getResultSetColumnName()`, so I'll rename it to `bindings`. The method is private, so no caller needs to change. Behaviour should be identical. The parse calls still run inside the same try blocks, so `BirtExpressionParseException` is caught exactly as before. Existing tests for the binding names produced by cube and row expressions are enough to confirm nothing changed.